Several list adapters in the app, including the vaccine list on the adult pre-order screen, the next-booking record list, the appointment record list and the vaccination clinic list, each repeat the same hand-written code: holding the data, counting rows, inflating the row layout, caching the row's views and recycling them. The copies have already drifted, since some refresh the list when new data arrives and some do not. I want these adapters to rely on one shared mechanism so that each adapter holds only what is specific to it, with row content unchanged.

AdultOrderAdapter extends BaseAdapter and keeps its own context and list. It has a setData that only swaps the list without notifying. getCount returns 0 for a null list, getItem returns an untyped Object, and getItemId returns the position. getView inflates adult_order_vaccine_item_layout, fills a private ViewHolder with three TextViews and binds the vaccine name. It also binds the count prefixed with "x" and the price prefixed with "¥", each blank when its value is empty. OrderRecordAdapter, AppointMentRecordAdapter and StationAreaAdapter have nearly the same structure. Besides setData, the constructors and a few extra fields, only the layout, the view ids and the binding differ. That duplication is why setData notifies in AppointMentRecordAdapter and StationAreaAdapter but not in the two adult order adapters.

I'm moving all four onto HolderListAdapter. It takes the context, an initial list (which may be null) and a layout id in its constructor. Subclasses supply only createHolder, which looks up the views once per inflated row, and bind, which receives the holder, the typed item and the position. For the holder type I use a plain TextView array instead of a private ViewHolder class per adapter. Every row here is text-only, so an array indexed in the order createHolder builds it is enough, and it saves four small classes. One option is to keep a named holder class in each adapter for readability. But then each adapter would still carry boilerplate, and keeping that boilerplate small is the reason for the change. AdultOrderAdapter passes null as its initial list because it gets its data later through setData, so the base class has to treat a null list as empty, as the old getCount did.

AdultOrderAdapter's own setData goes away, so callers now reach the inherited one. It probably notifies the list, judging by StationAreaAdapter now delegating to it in place of calling notifyDataSetChanged, so the pre-order list may start refreshing where it previously did not. I still need to check the callers for that, and for casts on getItem that become redundant if the base class returns the item type. The item-binding expressions in bind stay exactly as they were in getView.

A test should confirm that getCount is 0 before any data is set and then matches the list size. It should check that a row shows the name, "x" plus the count and "¥" plus the price, with blanks for empty count or price. It should also check that a recycled convertView is rebound with the new item's text rather than keeping the old values.